When sending a message, the task's HTTP connection object exists only just before the upload request goes out. Anything that touches it earlier in the task's life, such as while the attachment is still being prepared, finds it missing. It should exist for the whole run of the task.

Right now `AsyncEnviarMensaje` assigns `conG = new HTTPConnectionGSON()` late. That happens after the multipart `entityBuilder` is built and the optional `archivo` binary body is added, immediately before `sendFileHttpRequest` is called. Until then the field is null. Code elsewhere that reaches for `conG` during that window would fail, probably a cancel path tied to the progress dialog or something else in the files changing alongside this one. I'm moving the construction into `onPreExecute`, right after `super.onPreExecute()` and before the `ProgressDialog` is set up. That way the field is set before the dialog appears and before `doInBackground` starts. I prefer this to null checks scattered at each use, because one early assignment makes the field's state simple.

This creates the object on the UI thread, so I need to confirm the `HTTPConnectionGSON` constructor does no network or blocking work. The upload call itself stays where it is, with the same arguments. A test should check that `conG` is non-null once `onPreExecute` returns, and that a send with and without an attached file still reaches `sendFileHttpRequest` on that same instance.